The use cases that turn a millisecond timestamp into a Taiwan-time trade date call the `getTaiwanTime()` function, which reads awkwardly next to Kotlin's property style. Callers converting `timeInMillis` should read a Taiwan-time property instead. The conversion result must stay the same, including a null trade date when the timestamp is missing.

This futures-night calculation use case builds each `Response.Calculation` with `tradeDate = calculation.timeInMillis?.getTaiwanTime()`, importing `getTaiwanTime` from the utils extension package. The call is a plain conversion with no arguments, so a `taiwanTime` extension property fits Kotlin idiom better. I switch the import and the call site to `calculation.timeInMillis?.taiwanTime`. The safe call stays, so a null `timeInMillis` still gives a null `tradeDate`. The other fields are copied as before.

The same switch runs across the candlestick-tick and calculation use cases. Some of them, such as the index and futures-night candlestick ones, keep the `getTaiwanTime` import next to the new one, probably because other calls in those files still use the function. So I don't remove the function yet. I still need to check that `taiwanTime` returns the same type `tradeDate` expects, probably `Calendar`. A test should pin down that a given millisecond value gives the same Taiwan-zone result as before, and that a null timestamp gives a null `tradeDate`.